After logging in, the app writes the user's password into the "mHearInfo" preferences next to the user ID. Changing the password or finishing the profile setup writes it there again. The saved login should hold only the user ID. Auto-login must still work for accounts that have a local record, and a password already saved on an existing install should be cleared. Separately, the Login button goes ahead when only one of the email and password fields is filled; it should need both.

Right now `autoLogin` reads both `USER_ID` and `PASSWORD` from "mHearInfo". The post-login path puts `profileInfo.strPassword` under `PASSWORD`. The password reset and profile-setting screens probably write the same key, so I have to change them too. Auto-login still needs a password to fill in, and the account's local row in `personOperator` already stores one. So I'll walk `personOperator.getAll()`, find the person whose email equals the saved user ID, and take that person's password. The existing check that both strings are non-empty then covers the case where no local row matches: auto-login simply doesn't happen. I won't keep a copy of the password under some other key, because that would defeat the purpose. Installs that already have a stored password need it gone, so `autoLogin` removes `PASSWORD` on every start. Each place that used to write the key now removes it instead of skipping it, so any stale copy is cleared as well.

The Login check currently uses `||`. That means an empty password with a filled email, or the reverse, still goes through to the network login. It should be `&&`. Tests should log in and then assert two things: `USER_ID` holds the email, and no preference value equals the password. The same check should follow a password change. The reset flow's own tests should switch from expecting the password under `PASSWORD` to expecting it nowhere in the preferences.